The pause dialog test places its piece by working out screen coordinates on its own. It converts the first offer slot's position through the player ground group and drags it to a fixed stage point at 240, 472, so it depends on GameStage layout details that the test has no reason to know about. If the board or the offer area moves, this test breaks even though the pause dialog is fine. I want the test to place a piece the same way the other player-driven tests do: a first offered piece dropped on a given row and column of the empty board, with the score still going up before restart.

Right now pauseDialog gets its device from Player.start(3).device and throws the Player away. It holds GameStage.instance only for the piece placement. That placement goes through a screen helper to map stage.offerBlocksPos[0] through the player ground group, maps the hard-coded stage point 240, 472, drags between the two, and waits two seconds. The same screen helper is also used by tap. The test then needs ScoreControl.currentScore to be above zero before it opens pause and presses restart.

I'd rather keep the Player and call its drop with offer index 0, row 3, column 3. Any piece fits there on an empty board, so the test doesn't depend on which shapes were offered. That removes the GameStage import, the stage local, and the magic point. Once placement no longer needs it, tap is the only user of screen, so I'll inline the conversion there: stage-to-screen of the actor's centre. tap still waits one second after each tap. I'm assuming Player.drop does the coordinate mapping and waits long enough for the score to update. I need to check that before relying on it. Otherwise the score assertion could fail, with the cause being timing and not the dialog.

The test should still pin down the same things. The pause button opens NewPauseDialog. Sound-off is saved. X and resume close the dialog and hide the mask. A placed piece gives a positive score. Restart from the pause dialog starts a fresh game, and exit works. Nothing about the dialog's behaviour is meant to change, only how the game state is set up. The loading-ad tests are being moved to system-property remote config in the same sweep, but they don't touch this file.